In the chat screen, each video sent leaves behind a MediaPlayer that was only used to read duration and size, so repeated sends leak native player resources. Also, when the chat activity is reopened with a new intent, later code still reads the stale original intent. Both should behave correctly.

When a video is picked, ChatAct creates a mediaPlayer just to read duration, videoHeight and videoWidth, then builds either a normal video message or a snap video message. The player is never released afterwards, so every send probably holds native decoder resources until garbage collection, if it happens at all. Once the three values are copied into locals, nothing needs the player, so I release it right there, before the isSnapVideo branch, so that both message paths are covered with one call. Whether the player gets created elsewhere in a way that also needs releasing still needs a look.

In onNewIntent the code passes the new intent to initData, but getIntent() keeps returning the old one. Any code that reads intent later, on recreation or in other callbacks, would see the previous session's extras. Calling setIntent(intent) before initData keeps them consistent. A test should open the chat twice with different session extras and check that intent reflects the second one.